The fragments in this app call their Kotlin-style null-check helpers (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) through several different classes. The company-code screen uses StringFormatter, other screens use KotlinRuntime or NullChecks, and one even spells the throw helper differently. That makes the code hard to read and hard to search, and it ties a string-formatting class to null checking. All of these checks should go through the standard Kotlin intrinsics class, so that every fragment reports a null inflater, a null binding or an uninitialised property in the same way.

Today the company-code fragment imports support.StringFormatter and uses it for every null assertion. The constructor checks the app_config SharedPreferences with it. The viewModel branch calls it before throwing null. onCreateView uses it to check the inflater parameter, the inflated binding and the root view, and to throw when binding is unexpectedly null. None of this formats strings, so the class name hides what the calls do. Other fragments have the same problem with different wrappers, such as KotlinRuntime in the quiz list and NullChecks in the staff attendance screens.

I want to replace all of them with kotlin.jvm.internal.Intrinsics. It already has exactly these static methods with these signatures: an object plus a message string, or just a property name. Only the class name at each call site and the import line need to change. I could instead choose one of the existing wrappers, StringFormatter for example, as the single home. That would leave null checking inside an unrelated class and would not match what Kotlin-compiled code calls. The quiz list's throwUninitializedProperty also needs renaming to throwUninitializedPropertyAccessException while I'm there.

In this file StringFormatter is used only for these checks, so its import can be swapped outright. In the legacy URL fragment it is different: StringFormatter.launch is still used to start the coroutine that saves the default URL. There I add the Intrinsics import and keep the StringFormatter one. The message strings, including the truncated ones with the ellipsis character, stay exactly as they are so that error text does not change. The "throw null" after each throw helper also stays, because the compiler still needs it for control flow. I still need to check the remaining fragments for leftover wrapper imports that become unused.

Behaviour should not change. A test should confirm that onCreateView still returns the binding's root view, and that a null inflater still fails with an exception naming "inflater". It should also confirm that reaching the uninitialised-binding path raises an error naming "binding". The project should compile with no reference to the old wrappers left where they are no longer needed.